The coroutine class that forwards a nullable text to its onSubmit callback uses opaque names like obj, obj2 and str in create, invoke and invokeSuspend. That makes the null-guard and the launch path hard to follow. The names should say what each value is, with behaviour unchanged.

Today NullableInvokeCoroutine's create takes an argument called obj and ignores it. It builds a fresh instance with the same text and onSubmit. invoke casts obj and obj2 to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend passes result to p_2.X, copies text into a local str and calls onSubmit only when that copy is non-null. Nothing here is broken. The problem is that the names hide the roles. I will rename the parameters to scope, scopeArg and continuationArg, and the local to currentText. The same scheme is being applied to the sibling updater classes, so the coroutine bodies read alike.

I keep the local copy rather than reading the field twice. Null-checking a snapshot and passing that same snapshot means onSubmit can never receive null. The meaning of p_2.X is unclear, so I leave the call as it is. This is only a rename, so there is no new behaviour to test. Any existing test should still show that a null text never calls onSubmit and that a non-null text is delivered exactly once, after which Unit is returned.